When the interstitial ad queue has room for more adverts than are available to cache, a refetch should cache each available advert exactly once. It should not keep requesting the same creative to fill the spare slots, which wastes downloads and leaves duplicate entries in the cache.

The queue fills its cache by repeatedly asking `getAdForCaching` for the next creative. Nothing seems to note that a creative is already cached or in flight. So when only two adverts qualify and there is room for three, the third slot probably gets the same creative again. The fix I want is for the queue to skip creatives already cached or being cached when picking one. A smaller cache limit would only hide this, since the number of eligible adverts changes with frequency caps.

This matters across the frequency-cap paths already in this test: an advert that comes back after its period expires must also not be cached twice. I'll extend the existing test. It sets `DISPLAYS` for p1 and p3 to 1, clears `said`, calls `update()`, waits until `said` holds two entries, then sleeps briefly. That way a late duplicate would show up. It then asserts exactly two entries and `TapdaqTestSupport.cached(CreativeType.INTERSTITIAL_PORTRAIT, 2)`.